The pending-comments screen, like several other screens, calls the generic request helper with raw module names and string action names such as "delComment" and "getPendingComments". Every action should instead go through a named, typed method on the auction API wrapper. That makes parameter names and types consistent in one place, and it lets the direct dependency on ApiAuction go away.

PingLunOneFragment talks to the API two ways today. Passing a comment already uses new Api.Auction().passComment(commentId). Deleting a comment and loading a page go through Api.request(ApiAuction.MOD_NAME, …) with hand-written keys: "comment_id", and "id" with "max_id". The only reason the fragment imports ApiAuction is for MOD_NAME. I want the Auction wrapper to get methods for delComment(int comment_id) and getPendingComments(int id, int max_id). Each one sends exactly the keys the fragment sends now, so the server sees the same requests. The fragment then calls those methods and drops the import. I could keep the string calls and only tidy them, but that leaves the same call shape spread across fragments.

The same pattern shows up in GeShowManageOneFragment (getMyExhibitionList), the auction and goods forms (editAuction, editGoods) and GerenFabuActivity, so those change too. Whatever else still imports ApiAuction or ApiShop needs checking. A test should confirm that delComment and getPendingComments send the same module, action and parameter names as before, including "max_id".